The home page activity sets its music player status with a bare literal 1, both on the field's default and on the fallback inside musicPlayerIsOpen. Elsewhere the same method uses a named status constant. Because of this, it is hard to tell which state the default means. It could also quietly diverge if the constant's value ever changes. The defaults should say plainly that no player is open.

Right now musicStaus starts at 1, and musicPlayerIsOpen starts its local status at 1 as well, with a comment saying 1 means the player is not open. The first branch, taken when MusicPlayerInstance has not initialized a player, then sets status to MUSIC_PLAY_STATUS_NULL. That constant probably has the value 1, so the literal and the constant agree today. Still, the reader has to check that by hand, and if the constant ever changes the defaults would fall out of step with the branch that sets it explicitly.

I'll set both the field initializer and the local default to MUSIC_PLAY_STATUS_NULL. I'm not adding a new constant, because the existing one already expresses "no player". If the value really is 1, behavior does not change. I still need to check where MUSIC_PLAY_STATUS_NULL is declared and confirm it equals 1. I should also check that nothing else compares musicStaus against a literal 1. A test should assert that a freshly created activity reports the null status when no player has been initialized.